The upgrade dialog asks for storage read/write permission using hand-typed permission strings. A typo in these strings would fail quietly and block the download. The request should refer to the framework's own permission identifiers, so mistakes are caught at compile time and the code is clearer.

In CommonUpGradleDialog, the click handler clears ActionRouter and then calls RxPermissions.getInstance(context).request with two string literals, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The Boolean it emits is true only if every requested permission is granted. The literals are correct today, but nothing checks them. A misspelled name would just be reported as not granted, and the user would have no way to get past the upgrade step.

I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants resolve to the same values, so the subscribe callback, the Action1 handling and the runtime behaviour all stay the same. I'm not pulling the pair into a shared array, because only this call uses them. Other places in the project probably use the same literals, and they still need a look, but I'm keeping this change to the dialog. A test only needs to confirm that the dialog still requests both permissions and reacts to the combined result as before.